On the store page, tapping the cart stepper on one goods item and then another before the first reply comes back updates the wrong item. The count lands on whichever item was touched last, and a minus can be applied as a plus. The same happens if another category's goods load while a reply is still pending: the count goes onto whatever now sits at that row. Each reply should update the item and step that started it. Separately, on the goods details page, tapping add-to-cart before the details have loaded, or after loading failed, should not open the SKU dialog.

In StoreActivity, a stepper click records `position` and `updateType` and then calls the presenter. When `saveStoreCart` or `updateStoreCart` comes back, it reads `goodsListdData.get(position)` and adds 1 (on save) or `updateType` (on update) to that item's `cartNumber`. Both fields hold only the most recent click. So if I press plus on row 0 and minus on row 1 before either reply, both replies land on row 1 and both use the minus step. If `goodsList` replaces `goodsListdData` with another tab's goods while a reply is pending, `position` now points at a different product, or past the end of the list.

The fix is to remember, for each outgoing cart call, the goods object and its step, and to take them back in order as replies arrive. I'll queue the `GoodsDetailsInfo` reference itself rather than an index, so replacing the list cannot redirect a reply. The old object gets its count bumped but is simply no longer shown, which is harmless. I considered matching replies by goods id, but the reply is a `BaseReturnBean`, which probably carries no id. Disabling the stepper until each reply returns would also work, but it makes quick tapping feel broken. A pair of `ArrayDeque`s for goods and steps, filled at click time and polled in the callbacks, is the smallest change. I'll keep `position` and `updateType` and update the comment to describe the queue.

The queue only stays aligned if every request enqueues exactly once and every reply dequeues exactly once. That means polling before checking `data.code`, so failed replies also consume their entry. It also means enqueuing only when a call is actually made. The click handler enqueues when `viewType != 0`, with step 1 for viewType 1 and `updateType` otherwise. I still need to confirm that every non-zero viewType branch issues exactly one presenter call. This approach also assumes replies come back in the order the requests were sent, which is probably true for StoreHttpEngine but worth checking.

On StoreGoodsDetailsActivity, `entity` stays null until the details arrive, and after a refused request it never arrives. So the add-to-cart button, for a logged-in user, should call `SkuDialog()` only when `entity != null`. Sending logged-out users to login stays as it is.

The tests should pin down both bugs. For the store page: sign in, seed the cart with "2001" ×1 and "2002" ×2, and wait for two rows and a total of "3". Then plus row 0 and minus row 1 before any reply, and expect "2" and "1". Next, plus row 0 and immediately feed `page.goodsList` a snacks list fetched earlier. Expect the total to become "4", row 0 to now show 薯片 70g, and its number view to be GONE, meaning the pending reply did not write onto the new row. For the details page: refuse "/goods/detail", wait for the toast "服务繁忙，请稍后再试", tap add-to-cart, and assert that no dialog with `complete_btn` appears.